In the vocabulary drag-and-drop exercises, dropping one of the word tiles (txt1 to txt5) onto a target sends the tile flying toward some arbitrary spot on screen instead of leaving it where it belongs. The tile should stay put, or settle back in its own place, after the word is copied into the target. This way the layout stays usable and the remaining tiles can still be dragged.

On a drop, each branch checks which tile was dragged and which target (tar1 to tar5) received it, then copies the tile's text into that target. Afterward it calls draggedView.animate() with x and y both set to view.getId() (v.getId() in one screen). A view ID is a resource integer, not a coordinate. So the animation moves the tile to the same huge value on both axes, which is probably well off screen or somewhere unpredictable. That is the cause of the misplaced tiles. The pattern is copy-pasted across every drag branch and across several exercise activities, so all of them need the same correction.

Instead of computing a target position or removing the animation, I'll pass draggedView.getX() and draggedView.getY(). The tile then animates to its current position, so it effectively stays where it is, and the 700 ms duration and the rest of the call shape stay unchanged. Snapping the tile onto the target would need real layout coordinates of the target and would be a behaviour change, not a fix. I'll also need to check the other activities that share this handler code for the same ID-as-coordinate call. A test should drop each tile on each target and assert that the target's text matches the tile and that the tile's x and y are the same after the animation as before it.